The chart views call the font helpers with bare magic numbers, such as FontsProvider.roboto(5), roboto(2) and adiHaus(1). A reader has to look up the provider to learn which weight each number means, and a wrong number picks the wrong font without any warning. Each call should instead state its weight by a readable name, and every chart should look exactly as it does now.

In DurationInZonesChart, both totalTextPaint and zoneNameTextPaint get their typeface from FontsProvider.roboto(5). The literal 5 means nothing at the call site. The same pattern shows up across the Me charts, the lifetime legend and the activity tracker charts, with roboto(2) and adiHaus(1) as well. I want named style constants in an AdidasTextStyle type under the fonts package. Judging by the replacements, 5 maps to REGULAR, 2 to LIGHT and 1 to BOLD.

Adding a comment beside each literal was one option, but comments drift, and the next caller would still write numbers. Named constants carry the meaning in every call and make a wrong weight easier to spot in review. The key point is that each name must resolve to the exact value FontsProvider already expects for that number, so rendering is unchanged. That mapping needs checking against the provider's switch or lookup.

In this file, durationTextPaint still uses adiHaus(Typeface.BOLD), which is already a named constant. Whether that value lines up with AdidasTextStyle.BOLD is unclear to me, so I'll leave that call alone here. The same substitution goes into every other chart that passes raw numbers, each needing the new import. A test should confirm that roboto(AdidasTextStyle.REGULAR) returns the same Typeface that roboto(5) did, and likewise for LIGHT and BOLD.